The home screen has fallen out of step with the shared helpers and data types it uses. The lock icon in the title bar should take the user to the jump screen. The upgrade dialog should show the release notes one entry per line now that they arrive as several entries. When the server sends no notes, the dialog should still open, just with empty text, and not crash.

Today the right-hand lock image in `titleBar` calls `AppUtil.onQuickAction(mActivity)`. The lock action is meant to open the jump screen, and `AppUtil.openJumpActivity(mActivity)` is the entry point for that, so I point the listener there. I leave the left menu and logo setup alone. In `onCheckUpgradeResult`, the code passes `data.getUpdateContent()` straight into the `UpgradeDialog` constructor as its text argument. That only works while the update content is a single string. The version info probably now carries the notes as a collection of entries, so passing it through directly no longer fits what the dialog expects.

I could change `UpgradeDialog` to accept a collection. It is simpler to keep the dialog's signature and flatten the entries at the call site with `TextUtils.join("\n", ...)`, which puts one entry per line. `TextUtils.join` would fail on a null argument, so a null content becomes an empty string, and an empty collection joins to an empty string anyway. The mandatory flag and the result listener stay as they are, so confirming still leaves the dialog up and only declining dismisses it. A test should cover null content, a single entry, and several entries joined with newlines, and check that `isMandatoryUpdating()` still reaches the dialog unchanged.